Loading the voice list in Code_VoiceList opens a reader on the voice file but never closes it, so a file handle leaks each time the list loads, and on any error partway through. The reader should always be released once loading finishes, successfully or not.

Right now loadVoiceList declares the BufferedReader inside the try block and gets it from readFile. If the result is null it returns early. Otherwise it reads the file, and the catch blocks print stack traces. Nothing closes the reader on the normal path, and nothing closes it when an IOException or another caught exception interrupts parsing. Each call therefore keeps the underlying stream open until the garbage collector gets to it, which on Android can exhaust descriptors or hold assets open.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally I'll close it only when it is non-null. That covers the early return, where readFile gave back null and there is nothing to close. Close itself can throw IOException, so it needs its own try/catch that prints the trace, matching how this method already reports errors. A test should confirm the reader is closed after a normal load and after a read failure.